The webview download fragment's createDownload and matchesTab overrides are protected, so code outside its package and class hierarchy cannot call them. The browser download fragment is being widened the same way. They should be publicly callable, with unchanged behaviour.

Right now MediaOpenFragment overrides createDownload and matchesTab as protected final. createDownload builds an ExternalRequest from the item's URL and sets the target file path, using the page URL as referrer and reading the user agent at creation time. matchesTab always returns false, since webview downloads never match a tab. The access level is the only problem. Callers outside the package or the MediaDownloadsFragment hierarchy cannot use these methods, and MediaOpenBrowserFragment is being opened up alongside it.

Java lets an override widen access but not narrow it. So I change both overrides from protected to public and keep final and the bodies untouched. The declarations in MediaDownloadsFragment probably need a look too. If they stay protected, a caller holding only the base type still can't reach the methods. A test should confirm that createDownload still sets filePath from targetFile and that matchesTab returns false for any download.